The APK update helper is hard to read because its variable names contradict what they hold. Every `FileOutputStream` used to write the downloaded APK is named as if it were an input stream. In `delApk`, the variable called the device file holds the SD-card path, and the one called the SD-card file holds the device path. This misleads anyone maintaining the download and cleanup logic. The names should say what each variable holds. Download, install and delete behaviour must not change at all: the same files are written, and the same files are deleted in the same order.

The class writes the downloaded APK through a `FileOutputStream` in three places. One is the method that checks `checkWeb(context)` and copies an `HttpURLConnection` stream to `apk_in_sdcard_path`. The other two are the background thread, which opens the stream on the SD card or through `context.openFileOutput(apk_name, ...)`, and its retry branch, which reopens the stream before calling `downSoftFileToDevice` against `url_top + uri`. In all three places the local is called `fis`, which reads as "file input stream". In the first method an input stream `is` sits right next to it, so it is easy to mix up which variable is read from and which is written to. `delApk` has a related problem: `f_deve` is built from `apk_in_sdcard_path` and `f_sd` from `device_path`, the opposite of what the names suggest.

The fix is purely about names. I'm renaming each `fis` to `fos` everywhere it appears: the declaration, the assignments, the `write` and `close` calls, the null check in the `finally` block, and the two arguments passed to `downSoftFileToDevice`. In `delApk` I'm swapping which name goes with which path, so `f_sd` holds `apk_in_sdcard_path` and `f_deve` holds `device_path`. I could have simply swapped the two path constants between the existing names. That would have changed the order in which the files are deleted, even if harmlessly. Keeping the statement order and moving the names instead means the SD-card file is still deleted first and the device file second, exactly as now.

There is little that can go wrong, but a few things need a check. Before renaming, I need to confirm that no `fos` is already in scope in any of these methods or the anonymous `Thread`, since a clash would either fail to compile or quietly bind to the wrong variable. I also have to catch every occurrence inside each scope. A missed `fis` in the `finally` block would fail to compile once the declaration is gone. The retry branch reassigns the stream from a ternary, and that assignment has to follow the rename as well.

Nothing outside these methods should depend on local variable names. I still want to look over the rest of the class for other `fis`-style names on output streams, such as the `output` parameter in `downSoftFileToDevice`, and for comments that refer to the old names. Fixing one spot and not another would leave the naming inconsistent.

No behaviour changes, so tests should confirm that nothing moved. After a download, the APK bytes end up at `apk_in_sdcard_path` when the SD card is present and in app storage otherwise. The retry path still rewrites the file from the start. `delApk` still removes both the SD-card file and the device file.